ScanActivity still looks up the user through the old AccountManager and drives the scanner through the unclear methods scannerView.a() and scannerView.b(). Other scan activities and API classes now read the user id through UserSession. This file should do the same and name its camera start/stop calls plainly, so the scan flows stay consistent.

ScanActivity imports unnamed.AccountManager and uses it in one place: the check that an exercise QR code's userId matches the current user. If the ids differ, it shows error dialog 2131690552 and returns false. ZXingScanActivity, HMSScanActivity, SearchSolutionActivity and several API interfaces are moving that same lookup to UserSession.getInstance().getUserId(). Leaving this class on AccountManager would make it the odd one out, and it would break if that class goes away. So I swap the import and the call and keep the comparison and error path exactly as they are.

In the same file, onPause calls scannerView.b() and startScanner calls scannerView.a(). Their meaning is unclear, though the context suggests stop and start. I'm switching to ZXingScannerView's stopCamera() and startCamera(), which make the lifecycle readable. The Huawei aspect-tolerance tweak before starting stays. A test should check that a QR code carrying a different user id still triggers the mismatch dialog, and that pausing releases the camera.